When the gym bank screen is closed with the toolbar's back button and then reopened, it still shows the old items. Closing it with the system back button works correctly. Both ways of leaving should clear the gym list so that the screen loads fresh every time.

Right now `onBackPressed` clears three things before leaving: it sets `currentIndex` to 0, replaces `MyGymFragment.itemList` with a new `ArrayList`, and sets `MyGymFragment.firstLoad` back to true. The toolbar's navigation click listener only calls `MyGymBankActivity.this.finish()`. The comment in `onBackPressed` even notes that this path skips the resets. Because `itemList` and `firstLoad` are static on the fragment, they outlive the activity. After a toolbar exit, the next visit sees stale data and `firstLoad` still false, so it probably never loads again.

The smallest fix is to put the same two fragment resets in the toolbar listener before `finish()`. I'm leaving `currentIndex` out. Whether it also needs resetting on this path should be checked first; if it is static as well, it should probably be reset too. Routing the toolbar through `onBackPressed` would be another option, but it would also run whatever else that method does, so I'd rather keep the change tight. The comment then has to say that the toolbar applies the same resets. A test should open the screen, leave it with the toolbar's back button, reopen it, and check that the list is empty and loads fresh.